Two AccessControlStatus objects count as equal even when their BAC result, PACE result or tried PACE key differ. This makes equality misleading when access-control outcomes are compared or stored. Equality should take these fields into account. Only paceInfo stays out of the comparison.

Right now equals in AccessControlStatus compares the enum fields by identity. It compares triedBACKey and credentialTypesUsed with the usual null-aware check, among other fields. A comment says outright that bacResult, paceInfo, paceResult and triedPACEKey are skipped. So a status from a successful PACE run can compare equal to one from a failed run, or from a run with a different key. That is surprising for a value-like serializable object. I'll add bacResult, triedPACEKey and paceResult using the same null-then-equals pattern already used for triedBACKey. That keeps the style consistent. I'll leave paceInfo out and narrow the comment to say only paceInfo is not compared.

Things still to check: that the result and key types implement equals sensibly, since otherwise this falls back to identity. Also hashCode should include these fields, or at least not use anything equals now ignores, so the contract holds; I need to look at it. Tests should show that objects differing only in each of these three fields are unequal, that null on either side is handled, and that a difference in paceInfo alone still compares equal.